The list screens that use TRecyclerView (the message list, case management, the FLFG list, the order tab, and others) drive the pull-to-refresh header and the load-more footer with bare integers such as 1, 3, 4 and 6 for the header and 0, 1 and 2 for the footer. Nobody can tell what a call like `setState(canRefresh ? 3 : 6)` means without opening the holder classes, and a wrong digit goes unnoticed. Each state should be referred to by a readable name, with every screen behaving exactly as it does now.

In MessageListActivity, the header and footer holders are driven entirely by numeric literals. `updateUI` and `pullRefresh` call `getHeaderHolder().setState(1)` before resetting `PUSH_COUNT` to 1 and reloading. `pullRefreshEnable` toggles between 3 and 6. The PULL_MODE branch of the network callback finishes with 4. `loadMore` sets the footer to 1 when `data.size() < total` and to 2 with the "总要有个结尾吧" text otherwise. The first-page load uses the same 2 when `data.size() >= total`. The PUSH_MODE branch resets the footer to 0. The comments around this code say what happens, but the numbers themselves carry no meaning.

I want each literal replaced by a named constant on the holder it belongs to, reached through `TRecyclerView.HeaderHolder` and `TRecyclerView.FooterHolder`. For the header that is `STATE_REFRESHING`, `STATE_RELEASE`, `STATE_PULL` and `STATE_DONE`; for the footer it is `STATE_NORMAL`, `STATE_LOADING` and `STATE_END`. Referencing them through the owning holder class makes it plain which state space a value belongs to. That matters because 1 means "refreshing" for the header and "loading" for the footer. An enum or a state method per holder would be cleaner, but `setState` already takes an int and also has an overload that takes a string array. Keeping the int signature leaves every existing caller and the holders' internals untouched. I will confirm that the constants exist in the holder classes, or add them there, and that each one carries exactly the value of the literal it replaces. In particular, `STATE_RELEASE` must stay 3 and `STATE_PULL` must stay 6 so that the ternary in `pullRefreshEnable` keeps its current polarity.

The same literals appear, unchanged in meaning, in MoreFLFGActivity, CaseManagementdActivity, OrderTabFragment and probably other screens built on the same pattern. They should all move together so no screen is left mixing names and digits. After that, I will search the whole project for any remaining `setState(` calls that still pass a digit, including calls inside TRecyclerView itself.

This should not change behaviour at all, so a test should check that outcome. For each holder, the constant should map to the same visual state the literal produced before. A refresh should still end in the done state after new data is inserted, a load-more should still return the footer to normal, and the end footer with its text should still appear both on the first page and on a later `loadMore` once the loaded count reaches `total`.